The duration picker binding types its state with NumberPickerState, while the rest of the app now expresses picker cadence with a different enum type. This mismatch keeps the binding out of step with callers. The binding's state field and setter should use CadenceType consistently.

DurationPickerBinding is an abstract ViewDataBinding holding a public pickerState field and an abstract setPickerState method. Both are typed as app.enums.NumberPickerState. The doc comment says the subclass applies that state to the CustomNumberPicker widgets on the next rebind. Callers that now work with CadenceType would have to convert or can't pass their value at all. I want the binding to speak the same type as the rest of the code.

The smallest coherent move is to swap the import and retype both the field and the setter parameter to CadenceType. I'll keep the parameter name numberPickerState as it is, even though it now reads a little oddly. Renaming it isn't needed and doesn't change the signature.

Every concrete subclass that overrides setPickerState still needs a look so its override matches. So does any layout or caller that sets this state, and any code that reads pickerState and switches on NumberPickerState values. I'll have to confirm that CadenceType has matching constants for those values.

A test should bind a CadenceType value and check that the pickers reflect it after a rebind.